In the application class, the field holding the CloudSyncErrorReceiver is named usageTracker. It does not track usage. It pauses and resumes cloud-sync error dialogs when the app goes to the background and comes back. The misleading name makes the lifecycle code harder to read and sits next to the real analytics field, where it invites confusion. Rename it so it says what it is.

The field is declared as a CloudSyncErrorReceiver, but it is called usageTracker. It is assigned in onCreate after the Mixpanel sink and SensorAnalyticsReporter are set up. onEnterBackground calls pauseErrorDialogs on it, and onEnterForeground calls resumeErrorDialogs on it. Neither use has anything to do with tracking usage. Because the field sits beside analytics, a reader could take it for another analytics component. The simplest fix is to name the field after its type, cloudSyncErrorReceiver. A shorter name like errorReceiver would lose the cloud-sync context, and changing the type itself is out of scope.

There are four places to update in this file: the declaration, the assignment, and the two lifecycle methods. There is also a comment above registerActivityLifecycleCallbacks that names the field. It explains that the callbacks rely on fields assigned later in onCreate, so it has to change too or it becomes misleading. The field is private, so nothing outside the file should refer to it, though a quick search for stray references is still worthwhile. Behaviour stays identical, so no new test is needed. Any existing test of the background and foreground handling should still pass unchanged.